The code that highlights the language toggle buttons uses misleading or meaningless variable names. In HomeFragment the field is called enTextViewGradientDrawable, yet it holds the Farsi button's background when Farsi is active. Elsewhere the names are myGrad, myGribEn and pic1BackgroundDrawable. I want consistent names that say which button's background each variable holds, so the toggle logic is easy to read. Behaviour must stay exactly the same.

In HomeFragment's setup, a public field named enTextViewGradientDrawable is assigned the mutated background of tvFarsi when the saved language is "fa", and that of tvEnglish otherwise. It is then set to #FFAA00. The "en" prefix is wrong half the time. The same pattern appears under other names: myGrad in SearchFragment; myGribEn and myGribFa in its click handlers; pic1BackgroundDrawable and pic2BackgroundDrawable in RecommendationFragment; and en/frTextViewGradientDrawable in the English and Farsi click listener classes. "fr" even suggests French.

I'll rename the fragment fields that hold whichever button is active to selectedLanguageBackground. The per-button locals become englishBackground and farsiBackground. Splitting HomeFragment's field into two would change its shape for no gain, since it only ever refers to the selected button. The field is public, so I need to search the project for outside uses of enTextViewGradientDrawable and myGrad. The mutate() calls, the GradientDrawable casts, the colors and the locale calls all stay as they are. This is purely a rename. The project compiling and the toggle highlighting looking the same in both languages is enough to check it.